When the master opens a family member's screen from user management and then goes back to the main screen, 删除本次数据 on the measure tab must delete the master's own last weighing, not the member's. Today this is only checked for the back button in the screen's title bar. Leaving with the phone's back key must restore the master as the current user in the same way, and that path needs its own test so it cannot quietly break while the title back keeps working.

Right now FamilyMeasureActivityTian overrides finish() to put the master back as the current user through CurUser.INSTANCE.initCurUser(CurUser.getMasterUser()). I am moving that restore out of finish() and into onBackPressed(), so it is tied to the user leaving the screen rather than to every finish call. The title bar's back will be routed to onBackPressed through setBackClickAction, so both ways of leaving end up in the same place. Any other code that calls finish() on this screen probably should not switch the current user, but that still needs a look. The hook is moving, and the existing test, backFromAMembersScreenTheMeasureTabDeletesTheMastersOwnWeighing, covers only the title-bar path. I want the phone's back key pinned down as well.

Rather than copy the whole scenario, I will pull the existing test body into a private helper that takes a Consumer<Activity> to describe how the member's screen is left. The setup stays the same: Dad has a weighing, the master is current, the app starts, Dad is opened from user management. After leaving, the test returns to management, taps its title back, reaches main, and deletes on the measure tab. The title-back test passes a lambda that taps getTitleBar().getBackBtn(). The new back-key test sends a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through the window's decor view.

I send the key events through the decor view instead of calling onBackPressed() directly, so the test exercises the real key-dispatch path that a user triggers. In the back-key test I also assert screen.isFinishing() right after the key events. If the key never leads to finishing, the test should fail at that point, not later at backTo(management) with a confusing message. The restore runs after super.onBackPressed(). That order should be fine, because finishing only marks the screen, and the main screen reads the current user once it resumes.